Many places that open the app's SharedPreferences pass a bare 0 as the mode argument. A reader has to know, or look up, that this means private mode. Every such call should state its mode by name, so intent is clear and the calls read alike everywhere.

Here, the premium-flag read in the theme unlock click handler calls getSharedPreferences("app_prefs", 0). Many other activities, fragments, callbacks and the application class follow the same pattern. One of them even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The value is the same, so behaviour does not change. Only readability does. I'll use the framework constant directly rather than add a wrapper or shared helper for "app_prefs". The repeated file name suggests one, but that is a larger refactor than this task calls for.

Files that don't import android.content.Context yet need the import, and the Kotlin fragment needs it too. The explanatory comment becomes redundant and can go. Calls on other preference files, such as "Ads_Open", should change the same way. No new test is needed beyond a build check that the existing preference reads and writes still compile.